The home screen's click handler does not build against the reorganised packages. It still imports V2rayManager, ContentHolder and AppConfig from their old locations, and it closes the left drawer through an unreadable single-letter method. It should compile against the new package layout and use the ordinary drawer call, so that the share action still closes the drawer.

HomeClickListener imports vpn.V2rayManager, callback.ContentHolder and config.AppConfig. Those classes now live under app.v2ray, app.callbacks and app.config, and ContentHolder in app.callbacks implements AdsCallback. The old imports will no longer resolve, so I am pointing each one at its new package. The other imports (common, host, info, controller) may need the same treatment, but I will check that separately. In case 5, the listener closes the drawer with HomeFragment.drawerLayout.c(3) before building the SEND intent. The name c gives no hint of what it does. DrawerClickListener is moving to closeDrawer, isDrawerOpen and openDrawer, so I will replace the call with closeDrawer(3) to keep both listeners consistent.

I am keeping the gravity value 3 and the call order. The drawer has to close before the try block, so it still closes when sharing fails. I am not adding an isDrawerOpen guard, because case 5 always closed without checking. A test should confirm that clicking share closes the left drawer even when starting the intent throws.